The same UI helpers live under several different names across the codebase. Clicking, clipping, borders, backgrounds, padding, the circle and rectangle shapes, the text composable and the text style type each have more than one home. Depending on the file, clickable comes from ComposeKit, EffectUtils or Foundation, and clip comes from WidgetKit or UiKit. This makes the screens hard to read and easy to get wrong. I want this media elements screen, and its siblings, to use one shared helper for each of these operations. Nothing should change in what the user sees or how taps behave.

Right now this screen builds its modifiers from a mix of helper holders. Clip and cardBackground come from WidgetKit. Border and background come from DecorationKit, clickable from ComposeKit, and symmetric and uniform padding from LayoutKit. The circle shape comes from Shapes and the rectangle from LayoutKit. Text goes through TextKit.text with a TextStyleSpec read off TypographySet. Sibling screens do the same jobs through EffectUtils, UiKit, Layouts, Decorations, CornerShapes, TextLabels and Sizing. None of these differ in behaviour, so the real problem is naming drift: several names for one modifier.

The fix I'm going with is to point every call site at one home for each concern. Clickable, clip, border and background move to ModifierKt. Symmetric and all-sides padding move to PaddingKt, shapes to ShapeParams, text to TextComposable, and the style type to TextStyle. I'm not adding thin wrappers that forward the old names to the new ones. Wrappers would keep both spellings alive, and the point is that a reader meets one name. A single coordinated rename is also cheaper to review than a slow deprecation.

The arguments have to stay exactly as they are. These calls carry default masks and changed-bit values: 15 on clickable, 2 on paddingSymmetric and cardBackground, 14 on paddingOnly, 131064 and 131066 on text, and the dirty & 0xe | 0x30 style values. The new targets must take the same parameter order, or those bits will silently mean something else. The modifier nesting also carries meaning. The comment on the add button says padding comes after clickable, so taps on the 14-unit side padding count as clicks. The clip-then-clickable-then-pad-then-clip-then-background chain on the 48-unit circular button must keep its order too. I'm only swapping the outer names, never reordering them.

Some helpers stay put for now. LayoutKit.paddingOnly, LayoutKit.color, WidgetKit.cardBackground, SizeModifiers and IconKit.icon keep their current calls. I still need to check whether canonical versions exist for them or whether they are left for a later pass. Mixing them with the new names in one expression is fine, since paddingOnly, cardBackground and the SizeModifiers calls return Modifier.

Other files change in step. TypographySet's body and caption fields probably need to be typed as TextStyle so the local declarations compile. TextComposable.text has to accept that type. The sibling screens need the same renames. Those include the composition utilities, the colour dialog lambda and the subtitle screen, which also moves its column policy to ColumnLayout.measurePolicy. Whatever old holders end up with no callers should be found and removed once everything compiles, but I'll confirm that with a project-wide search rather than assume it.

For tests, the main guarantee is that the build passes and nothing renders differently. A screenshot or layout test of the element and scene cards should show the same 12-unit card padding and 10- and 8-unit spacing. It should also show the 84-unit tile with its surfaceVariant background and the circular 48-unit button. A tap test on the add button should confirm that a tap inside the 14-unit side padding still fires onClick. Text tests should confirm that titles, captions and the error warning still pick up the body and caption styles and colours from the theme.